The handler classes in the UI handlers package are hard to read. They pass bare integers to visibility and layout calls: 0 and 8 for shown and hidden, -1 for a match-parent width, -2 for a Snackbar that stays up. They only explain these values in comments. They also copy fields into local variables of the same name and keep throwaway locals like "progressBar1" or a downloader called "fetch". I want these handlers, starting with the video layout runnable, to read plainly through the framework's named values and direct field use. Behaviour must stay exactly as it is, so this is safe to review.

VideoLayoutRunnable.run sizes the video container to a 16:9 frame. It computes the height from the container width times 405/720, sets the layout width to -1 and the height to that value, then shows the progress bar and text with 0 and hides the frame with 8. Under the "cache" policy it builds a DownloadConfig from the application context and fetches a Downloader instance. It stores that instance in activity.downloader and passes a new DownloadResultObserver to getDownloads. Under the other two policies it clears shouldReload, flips the visibilities, and sets a URI on the video view. The first local shadows this.activity for no reason. A comment has to explain that -1 means MATCH_PARENT.

The need is readability, not a defect. The magic numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE, View.GONE and Snackbar.LENGTH_INDEFINITE. So I swap in the constants, which lets the comments that only decode numbers go. Comments that describe intent stay. I import View and drop the Context import, since I inline getApplicationContext into the DownloadConfig constructor. I keep the chained assignment to activity.downloader, because the field must still be set. I rename the local to downloader rather than fetch. I could collapse the duplicated stream and resource branches into one. That changes structure rather than just naming, so I leave the branching alone and keep this purely cosmetic.

The same treatment applies across the package. DownloadResultObserver and VideoErrorObserver get View and LENGTH_INDEFINITE. AudioErrorObserver and MusicBarHideClickListener chain their getters instead of holding locals, and their now-unused widget imports go. In PlayerErrorTask I keep the Objects.requireNonNull checks, since inlining would drop them, and only rename the locals and swap in the constants. VideoControllerRunnable's constructor parameter gets the field's name. SelectAllClickListener and VideoResumeListener get the same small cleanup. The one subtlety is removing the shadowing locals. The activity and fragment fields are final, so reading the field directly is equivalent. In AudioErrorObserver, calling getProgressBar twice was already the existing behaviour.

No test should see a difference. What is worth pinning down: after run() under "stream", the progress views are GONE and the frame VISIBLE with the parsed URL set. Under "cache", activity.downloader is assigned and getDownloads is called. The layout params end up with a MATCH_PARENT width and a height of width*405/720. The error paths should still show an indefinite Snackbar with a retry action.